Expired authentication tickets are never cleared from the database. They are refused anyway, but they pile up in the table. I want a periodic cleanup that deletes the expired ones. It must not touch a ticket that a process ticket still holds, because that ticket belongs with its process ticket's lifecycle.

The authentication ticket repository can find a user's tickets and can drop a user's links to process tickets. It has no way to find tickets by expiry. A cleanup job first deletes expired process tickets, and the tickets those hold go with them. After that it needs the remaining expired authentication tickets that no process ticket references. I add a JPQL query on expirationTimestamp < :now with a not-exists subquery joining ProcessTicket to its authenticationTickets. Excluding held tickets is deliberate. Deleting one out from under a process ticket would break the join table or leave a dangling link, while its owner's deletion cleans it up properly.

The query takes a Spring Data Limit instead of returning everything. The job can then delete in bounded batches, each in its own transaction, and use deleteAll so that entity cascades run rather than a bulk delete bypassing them. A test should cover three cases: an expired unheld ticket is returned, an expired held ticket and an unexpired one are not, and the limit caps the result.